The composable lambdas return the unit result through an unclear alias, `o9.n_2.a`, which says nothing about what is being returned. They should return `kotlin.Unit.INSTANCE` directly, so a reader can see at once that these callbacks return nothing meaningful.

In SongTopScreenContent, the invoke method has two exits. One is the early skip path, where composer.W() runs when the changed flags allow skipping. The other comes after the column is closed with composer.q(true). Both return `o9.n_2.a`. From how it is used, this is probably the Unit singleton under an unclear name. Every Lambda0A, Lambda1B, Lambda2H and Lambda3F implementation I'm touching ends the same way. Readers have to know the alias to understand the return value.

I'm swapping in `kotlin.Unit.INSTANCE` at both return points. I'm not adding a local constant or helper, because the standard name is the clearest one. This only holds if `o9.n_2.a` really is Unit's instance, and I still need to check its definition. If it were any other object, callers that compare against Unit would behave differently. The other files follow the same pattern and need the same edit, and afterwards I should search for any remaining uses of the alias. A test should confirm that invoking the lambda on both the skip path and the full path returns `Unit.INSTANCE`.